The lambda dispatcher does not fit the project's own types: it refers to a layout node type other than the one the rest of the code uses, and casts the generic preference entry without type arguments. The preferences file name should clearly read as the delegate's name followed by ".preferences_pb".

Today `LambdaDispatcher` imports `LayoutNode` from the compose UI package. The owner view's holder maps, the semantics entries and the accessibility delegate all use `nodes.LayoutNode`, so this file has to import that one too. Case 17 casts `__target` to a bare `PreferenceEntry`. That type is generic, so the cast needs `PreferenceEntry<*>`. The body only reads `preferences` to unregister the listener, so no concrete type argument is needed.

For case 15, the file name comes from `Intrinsics.k(".preferences_pb", name)`. The helper's argument order is unclear, and the suffix is passed first, so the result may not be name-then-suffix. I'll use a plain string template, `"$name.preferences_pb"`. `Brush.preferencesFile` strips that suffix and hands the bare name to `preferencesDataStoreFile`, which adds it back. A test should check that a delegate named "settings" resolves to a file named settings.preferences_pb, and that case 17 still unregisters the listener it is given.